The KVM client cannot switch an open session to another target that has several monitors. The user should stay in the current window, which then shows the new target's first monitor, with one window per further monitor and the rest closed. "Primary window" today means the first maximized window, which picks the wrong window once several are open. It should mean the window of the target's primary monitor. Cancelling the startup dialog also leaves a process running with nothing on screen, when the application should quit. Launch parameters must keep their existing names while the window-state model is reworked.

Right now the client fills a `WindowState` from launch parameters using setters such as `setUseSsl`, `setDeviceId`, `setUserName`, `setPortInstanceId`, `setMonitorIndex` and `setMonitorPositionX/Y`, and it checks the result with `isComplete()`. The window-state model is being reworked alongside the new session window, so these calls have to move to its new accessors: `setSsl`, `setDeviceDatabaseId`, `setUsername`, `setProxyConnectionIdForVideo/ForVm`, `setTargetPortId`, `setTargetPortDatabaseId`, `setMonitorX/Y`, and `isValid()` for the final check. The parameter keys (`DEVICE_ID`, `PORT_INSTANCE_ID`, `MONITOR_INDEX` and so on) keep their names, so existing launchers still work. `MONITOR_INDEX` now fills `setLayoutMode`. The naming is a bit unclear, but I keep the key as it is and only change where the value lands.

`getPrimaryWindow()` currently walks `windows` and returns the first one where `isMaximized()` is true. That is a property the user controls. With several monitor windows, maximizing any of them changes which one counts as primary, and a session with nothing maximized has no primary at all. The question callers really ask is which window shows the target's primary monitor, so I test `isPrimary()` on the window. I update the javadoc to match. The method still returns null when no window qualifies.

For switching targets I add `switchTo(first, states)`. The window the user acted in survives. Every other window is removed from `windows` and closed with `close2()`. I go through `windowsExcept(first)`, which I expect returns a separate collection so removing from `windows` inside the loop is fine; that needs a quick check. Then `first.retarget(states.get(0))` and `runSession()`. For each further state I create a `KvmSessionWindow`, add it to `windows`, register the same `onDispose` listener the startup path uses, and run its session. Finally I focus the primary window through `display.asyncExec`, so focus moves after the new shells exist. Reusing the current window avoids tearing the whole UI down and building it again. Because the state list comes in already validated, this method does not check it again. An empty list, or one with no primary state, would still break it: `states.get(0)` or the null from `getPrimaryWindow()`. The caller has to guarantee both.

The startup dialog path compared `open()` with `BaseDialog.Result.OK` and had an empty body, so cancelling fell through to `return` and left the process alive with no window. The dialog API now reports a `BaseDialog.ButtonType`. I call `forceExit()` whenever the answer is not OK, so cancel and close both end the application.

The session window code in the viewer package needs two things from the client: a tag for its log lines and a way to end the program after a fatal error in the event loop. `getLogTag()` builds `"kvm_client.id_"` plus `getUniqueClientId()`, and `exitApp()` wraps `forceExit()`. Both are static, so the window can use them without holding the client instance.

Tests should cover these cases:
- A switch with one state closes all other windows and opens none.
- A switch with three states leaves exactly three windows, with the original window retargeted to the first state.
- `getPrimaryWindow()` returns the primary window even when another window is maximized, and returns null when no window is primary.
- Cancelling the startup dialog triggers the exit.
- A `MONITOR_INDEX` parameter ends up in `getLayoutMode()`, and the other renamed fields round-trip from their unchanged keys.